The Javadoc on the 美程 travel-note tests, and on the other app test classes, labels each test with a code such as "J30:" or "J32, J34:". These codes point to a numbered job list that nobody reading the tests has in front of them, so they add noise and will go stale if that list is renumbered. Each comment already says what the test covers in words. The tests should be described by that plain text alone, consistently across all the test classes. Test behaviour must not change.

Right now the travel-notes test class opens with a Javadoc that begins "J30-J35:" before describing 美程 notes being browsed by city, read and written with footprints and photos. Every test inside carries a similar prefix. browseByCity is J30, cityLimit is J31, myNotes is J32, create is J33, edit and groupingByDay are J34, and footprint, photoLimitThenDelete, footprintText and footprintPhotosThatFail are J35. backAfterLoadMore is tagged with two, "J32, J34". After each prefix comes a full sentence saying what the test checks, like "at most 5 cities; the codes and names come back in ticking order".

The numbers carry nothing the sentence doesn't already say. They probably index an outside list of user jobs, but a reader of the test source can't resolve them without hunting for that list, and any renumbering would quietly make every label wrong. The sentence after the colon already describes the test, so the simplest fix is to drop the prefix and keep the sentence.

I could instead keep the codes and add a legend to the class comment, or move them into some annotation or tag. Both keep a dependency on a list that lives outside the code and add upkeep for no gain. The descriptions are specific enough on their own. So I'll only remove the codes and leave the wording of each description as it is.

A few small points need care. Once "J30: " goes, the sentence has to start cleanly. "home's 美程 shortcut" becomes "Home's", "the person tab's" becomes "The person tab's", "at most 5 cities" becomes "At most 5 cities", "a footprint", "the footprint's" and "a photo" likewise get a capital, and "back on P23" becomes "Back on P23". Sentences that begin with a screen code such as P24 or P25, or with 美程 or 添加足迹, need no change beyond losing the prefix. The double tag on backAfterLoadMore goes entirely. The section dividers "one test a job" and "the rules the jobs rest on" only talk about jobs in general, with no numbers, so they can stay.

The same cleanup applies to the other test classes so the style matches everywhere. The home test's class comment loses its trailing "(J3-J7, J46, J57, J59)". The routes test loses "J8-J15:" from its class comment and the J-numbers from its section dividers, leaving "browse", "detail", "photos", "date and head counts", "contact and order", "pay" and "frequent travellers". The orders test loses "J47-J52:". The two rules classes need rewording rather than just trimming, because their sentences use the range as a noun. "The rules J8-J15 rest on" becomes "The rules the route screens rest on", and "The rules J47-J51 rest on" becomes "The rules the order screens rest on". It is worth searching the rest of the test sources for any leftover J-number I might have missed.

Nothing here is executable, so there is no new behaviour for a test to pin down. What matters is that every test class still compiles and the test set runs exactly as before, with the same method names and the same assertions. A grep for J followed by digits in the test comments afterwards confirms nothing was left behind.